Several small helper functions in this utility file still use one-letter parameter names such as i, s, l, o, c and obj. When someone reads a call site or an IDE hint, they cannot tell what each argument means, whether it is an offset, an index, a suffix or a class used as a map key. We want each of these parameters, and the local in readBinderWrapper, renamed to say what it holds. Behaviour must stay exactly the same, including the order of the SDK check and the null and throwing cases.

The helpers in this file work as intended, but their signatures read badly. _toRequestCode takes an int named i and adds a transformed version of it to FacebookSdk.i. The value is an offset from the SDK's base request code, so offset is the honest name. normalizeIndex takes an i that it compares against 1 through 4, throwing NullPointerException for anything else, and offsetForIndex already uses index for the same idea. The StringBuilder helpers take i, l, o, s and c, and the reader has to work out from the function name which argument goes first and which trails. singletonEncoderMap takes c, which is a Class used as the map key. In readBinderWrapper the local obj is the IObjectWrapper returned by ObjectWrapper.asInterface.

This is only a rename. No expression, call or branch changes. In _toRequestCode, Validate.sdkInitialized still runs before FacebookSdk.i is read, as the doc comment requires. readBinderWrapper still recycles the parcel before returning and still returns null when the binder read gives null. prependString still casts builder to Any? so that a null builder prints as "null". I am not tempted to rewrite the nested ifs in normalizeIndex as a when or a range check, even though the structure invites it. That would widen the change and risk altering which values throw.

For names, I use value for the leading appended item in the three appendXAndString functions, because they differ only by type. The trailing string is suffix, and the trailing Char in appendStringAndChar is also suffix, with the leading string called text. In prependString the string really goes in front, so prefix fits. In singletonEncoderMap I choose type over klass or clazz because it reads naturally as a map key. The odd name a_2.a stays, since it is not a parameter and I have no clear meaning to give it.

The one real risk is named arguments. Renaming a Kotlin parameter breaks any caller that passes it by name, such as appendIntAndString(builder, i = 3, s = "x"). No other source file changes with this, so before finishing I need to search the project for named-argument calls to these functions. Java callers and positional Kotlin callers are unaffected. If these functions are public API consumed outside the module, renaming is a source-breaking change for named callers, and that is worth a look too.

Tests only need to confirm nothing moved. normalizeIndex returns 1 through 4 unchanged and throws NullPointerException for 0 and 5. The append helpers produce value then suffix, for example 7 and "x" giving "7x" after whatever the builder already held. prependString with a null builder yields the prefix followed by "null". singletonEncoderMap returns a map of size one keyed by the given class. readBinderWrapper recycles the parcel even when the binder is null. Compiling the whole project also confirms that no named-argument caller was missed.